When a user starts the vocabulary audio download but has no native language set, the app still queues a second vocabulary-audio download built from the missing native language code. That produces a bogus URL and a "null"-based file prefix and preference key. The download should fetch only the learning language's audio in that case.

Right now the download handler builds the list of main files in two steps. First it adds the vocabulary audio for the language being learned, using vLPlaceHolder to fill the VOCABULARY_AUDIO_URL format, the "vocab_" file prefix and the KEY_VOCAB_AUDIO_FILES_DOWNLOAD preference key. Then it unconditionally sets vLPlaceHolder to userNativeLanguageCode and adds a second DownloadInfo the same way. When userNativeLanguageCode is null, String.format and string concatenation quietly produce "null" in the URL, the prefix and the preference key. The download then fails, or it records a junk preference entry.

The fix I want is to add the native-language entry only when userNativeLanguageCode is non-null. The learning-language entry and the downloadAndUnzipFiles call stay as they are. I'd rather skip the entry than abort the whole download, because the learning language's audio is still useful on its own. An empty string would still build a wrong URL, so I'll check whether a blank code can actually reach this point. A test should pin down that a null native code produces a one-item list, and that a set native code still produces two items.